Several fields in the race scene carry names that describe something other than what they hold, so anyone reading the drift, coin, launch-boost, remote-sync or result-star code is misled. For example, the flag raised when a coin pickup is collected reads as if a car had spawned, and the skid-mark counter reads as a spin angle. I want these fields named for what they actually track, with the nearby comments matching. Gameplay, scoring and timing must behave exactly as they do now. The point is to make this large class safe to reason about and maintain.

The race scene class is huge and relies on many static and instance fields. Several of them are named for something they do not do. `carSpawned` is set to true in the traffic loop when a STATE_GONE car, which is a coin pickup, is touched. It is read later to spawn a floating coin popup and credit money, then cleared. `carSpin` counts how many skid-mark sprites from `TrackManager.traceSprites` have been used, and it caps at that pool's length. `checkpointReached` is true exactly while the player drifts at least 28 degrees near top speed and a trace is placed, and false otherwise. `ghostStarted` guards the one-time launch boost for the two listed stage kinds in phases 0 to 3. `lastTrackIndex` holds the last `getCode()` value from the remote-distance source, so each remote frame is applied only once. `bonusCount` is the frame tick behind the result-screen star animation: a star lights every 15 ticks, and the counter winds back once it passes 1000.

None of this is a logic bug. The cost is in reading the code. A maintainer who sees `lastTrackIndex` next to real track indices, or `carSpin` next to `driftAngle`, will draw the wrong conclusion. So I rename each field to what it holds: `coinPicked`, `skidMarkCount`, `skidding`, `launchBoosted`, `lastRemoteFrame` and `starTicks`. I keep each field's type, modifiers and initial value, so behaviour cannot shift.

I considered going further, such as removing the static-ness or folding the star counter into a small helper. That would mix a behavioural refactor into what should be a mechanical change, and the statics are shared with other code. A pure rename keeps the review trivial.

Every use has to move together. That covers the declarations and the static initialisation block where `starTicks`, `coinPicked` and the rest get defaults. It also covers the second reset point that clears `coinPicked`, the scene-reset method that clears `launchBoosted` and `skidMarkCount`, and the result-setup code that zeroes `starTicks`. Beyond those, the drift block, the remote-sync check, the traffic pickup and the coin-popup handler all use these fields. The comments that name `ghostStarted` and `carSpin` need the new names as well. `bonusCount` and `checkpointReached` are public static, so another class could read them. I still need to search the project for the old names before finishing. If any outside reference exists, it has to change as well, or the build will break.

There are edge cases to keep intact. The star counter wind-back still sets the value to `starDelay * starTarget + 1`. The skid-mark cap still compares against `traceSprites.length`, so marks stop once the pool is used up. The coin flag is still cleared after the popup handling, even when all popup slots are busy and no money is credited. I am not changing any of that, only what it is called.

For verification, the key point is that behaviour is identical. The project should compile with no remaining references to the old names. A race should give the same results as before. The launch boost should fire once per scene for the qualifying stage kinds. Skid marks should appear only while drifting and stop at the pool size. Coins should credit and pop up as before. Result stars should light one every 15 frames. If tests exist around result scoring or coin crediting, they should pass unchanged.